BindingFragment overrides the Fragment lifecycle through opaque names: p0, w0, z0 and A0. Its doc comment refers to them the same way. A reader cannot easily tell which callbacks set and clear the view binding and the host reference. The methods should use the standard lifecycle names so the binding and host handling is clear and maintainable. Behaviour should not change.

BindingFragment stores a MainNavigator host when attached, or null if the context isn't one. It inflates its binding when the view is created and returns the root. It nulls the binding when the view is destroyed and clears the host on detach. All of this sits in overrides named p0, w0, z0 and A0, and the KDoc on binding says "set in w0 and cleared in z0". That tells a maintainer nothing. I'm renaming these to onAttach, onCreateView, onDestroyView and onDetach, each still calling super first except onCreateView. I'm updating the comment to match.

The bodies stay identical, so requireBinding still throws outside the view lifecycle and requireHost still throws for a non-MainNavigator context. This only works if the Fragment base class actually exposes these standard names. That needs confirming, or the overrides won't compile. ViewModelBindingFragment gets the same cleanup (viewLifecycleOwner, requireActivity), and any subclass that overrides or calls the old names probably needs a look too. A test should attach a fragment, create and destroy its view, and check that bindingOrNull goes from set to null.